Several things go wrong around notes and voice recording. A note that came down from the server can fail to load when its date is missing. Editing such a note and then deleting it before the next sync removes it only on the phone, so the server never learns of the deletion. On the recording screen, Back closes the screen even while it asks whether to discard an unsaved recording. Every new take leaves the previous screen wake lock held. Playing a recording whose file is gone still tries to play. Each of these should behave correctly and be covered by tests.

I'll start with the note delete path in HighLightTable. It removes the row outright whenever the highlight's sync state is NotSync. The intent is "the server has never seen this note", but NotSync is broader than that. A note that was downloaded and then edited locally is probably also NotSync, with sync type Upd. Deleting it drops the row without leaving any record for the next upload, so the server keeps the note. The hard delete should happen only when the note is NotSync and its type is Add. Every other case goes down the existing path, which presumably marks the row Del for the next sync.

Reaching that scenario in a test exposes a second problem. A downloaded note can carry no date when the server's value did not parse. getDateTime passes the string straight to SimpleDateFormat.parse. With a null argument that throws a NullPointerException, and the catch for ParseException does not handle it. A null date should stay null rather than become the current time or crash the read. While in that file, I also want the cursor in the list-building method closed in a finally block, because the current code leaves it open when the loop throws.

The recording activity has three faults. First, onKeyDown calls checkBeforeOut for Back and then still returns super.onKeyDown. That finishes the activity underneath the "unsaved recording" dialog, so the dialog's negative answer means nothing. Returning true after checkBeforeOut leaves finishing to that method or to its dialog.

Second, showRecordDialog creates and acquires a fresh wake lock on each call, and only onDestroy releases one. Every re-record therefore strands the previous lock. I'd rather release any existing lock just before creating the new one than restructure where the lock lives; the comment already describes the acquire-per-run pattern. Third, the play handler swallows a setDataSource failure and carries on to set listeners and prepare a player that has no source. When setDataSource throws, the new player should be released, the field nulled, and the handler should return, so nothing appears to play.

The notes test should seed the note the way a download leaves it: synced, type Upd, null date, written through syncToSqlite rather than the local store helper. It then runs the existing view, edit and delete flow. At the end it asserts that the first unsynced row has sync type Del, which shows the deletion is queued for the server. Building the list with an ArrayList wrapper is probably needed because syncToSqlite may modify its argument.

The recording test needs the voice file reference earlier. After the first short take, it presses Back with down and up events, checks the exact dialog message, answers negative, and asserts the activity is not finishing. Then it deletes the file, taps play, and asserts that the progress view is not shown. It also captures the latest wake lock right after the first record tap, then checks after the re-record that this lock is no longer held. That pins the release at the next showRecordDialog rather than at onDestroy. The rest of the flow, including the short-recording toast and the later playback, stays unchanged.